ReaderResultMapper no longer compiles against the current project. It still refers to types under old package names: a text-change event type, a message model and a product detail model that the rest of the code has moved away from. It also casts to a generic resource type that no longer takes a type parameter. The mapper should build again against the real types it receives at runtime: the rxbinding after-text-change event, the app.model message and purchase product models, and the non-generic ComponentResource. Its mapping behavior must stay exactly as it is.

Right now ReaderResultMapper imports event.TextChangeEvent, model.Message and model.ProductDetail. Mapper 0 casts p1 to ComponentResource<List<Any?>> and falls back to an empty ArrayList when data is null. Mapper 6 treats its input as List<ProductDetail>, copies it, and wraps each item with a null second argument. Mappers 17 and 28 cast to TextChangeEvent and evaluate (editable?.length ?: 0) > 500. The problem is that these imports and the generic cast point at types that no longer line up with what the project defines or what the streams emit. The text events come from rxbinding3's afterTextChangeEvents, so the correct type is TextViewAfterTextChangeEvent. Message and the product model now live in app.model, and the product list is PurchaseProduct.

I could keep the old names through typealiases, but that only hides the mismatch. It is simpler to point the imports at the real types. For mapper 0, ComponentResource apparently is not generic any more, so I cast to the raw class and then cast data to List<Any?>?. That keeps the null check working, so a null list still becomes an empty ArrayList. I should check that PurchaseProduct fits the wrapper constructor used in mapper 6, and that the Message import is still used somewhere in the file. Other files are dropping helper references too, for example a JSON parse utility replaced by Gson's JsonParser, so I should look for leftover references to the old packages elsewhere.

Tests should pin down the existing behavior. Mapper 0 returns an empty list for null data. Mappers 17 and 28 return false for a null editable and for exactly 500 characters, and true for 501. Mapper 6 keeps item order and produces one wrapper per item.